The WAV header writer always records 16 bits per sample and computes block align from the channel count alone. So files made from PCM at any other bit depth get a header that contradicts their data and play back wrong. The header should describe the audio that was actually recorded.

Right now the header builder in ConvertUtil fills the block-align field at head[32] with channels * 16 / 8. It hardcodes head[34], the bits-per-sample byte, to 16. The byte-rate bytes at head[28..31] are already written from the byteRate parameter. So if a caller records 8-bit audio and passes the correct byteRate, the header contradicts itself: byte rate says one thing, bits per sample and block align say 16-bit.

I'd rather not add a new bitsPerSample parameter and touch every caller. Instead I derive both fields from values the method already receives. Block align is byteRate / samplerate. Bits per sample is byteRate * 8 / (samplerate * channels). I widen samplerate to long before multiplying, to avoid int overflow. This only works if callers pass a byteRate that truly equals samplerate * channels * bits / 8, so the call sites probably need a look. A test should check mono 8-bit, mono 16-bit and stereo 16-bit headers for the right bytes at offsets 32 and 34.